Code that reads or sets the bottom sheet's state uses function-style calls such as getState(), getTargetState(), getCurrentState() and setState(), and the current state has two different getter names. It should read like plain property access, and be named the same way everywhere. The hide and back actions also depend on isFitToContents, so a hideable sheet that is not fit-to-contents cannot be hidden.

The transition reads the sheet's target state when it captures values. It stores that under the "quartett:BottomSheetTransition:state" key. When it builds the animator, it reads the current state, converts it with toBehaviorValue() and passes it to getStateOffset to get the offset. Both reads go through extension functions in the ui package. The helper and the coordinator behaviours use the same extensions, but current state is named getState() in some files and getCurrentState() in others. MapVisibleRectBehavior also has to suppress UsePropertyAccessSyntax. I want one property-style accessor for the current state, readable and writable, and one for the target state. I prefer that to adding more getters or keeping two aliases. Every importer moves over in the same step, and so does the helper's state-changes flow.

This is a rename, so the transition must record the same value, and its start-capture default of 0 for top stays as it is. I also still need to check that the new accessors resolve to the ui extensions and not to the behaviour's own int state. The one real behaviour change is in the helper. hideSheet and the back handler should depend on isHideable() instead of isFitToContents, and the comments there need to say so. Tests should check that the transition captures the target state and offsets by the current state. They should also check that a hideable sheet hides on back even when it is not fit-to-contents, and that a non-hideable sheet lets the caller handle back.